The Bluetooth handling in MainViewModel compares byte-valued wave modes and connection states by widening both sides to Int first, and this pattern repeats in the wave callback, the two "must be connected" guards and the connection label mapping. The extra conversions add noise and hide the fact that these values are bytes. I'd like these comparisons written against the byte constants directly, so the code reads plainly and a type mismatch shows up at compile time. Behaviour must not change: the same modes route the same way, the same states block commands, and the same labels appear.

Right now `onWaveGet` receives `mode` as a Byte and switches with `when (mode.toInt())`. Each branch is `BlueToothService2.EEG_POWER_DATA_FLAG_WAVE.toInt()` or `EEG_POWER_DATA_FLAG_RAW.toInt()`. The wave branch posts to the UI thread and updates the observables. The raw branch narrows `rawValue` to Short and hands it to `dataCalculator`. Later, two guards read `currentState.get()` and bail out with a toast unless `state.toInt()` equals `CONNECT_STATE_FLAG_CONNECT_SUCCESS.toInt()`. The label function does the same Int-widening for the start, failed, success and lost constants. A null or unmatched state falls through to "未连接".

Nothing is functionally wrong, but the pattern is redundant. Since `.toInt()` is called on the constants themselves, they are probably declared as Byte in `BlueToothService2`. `mode` is a Byte by its lambda signature, and `state` is probably a nullable Byte from an observable. Comparing Byte to Byte needs no widening. Dropping the conversions makes each comparison say what it means. It also lets Kotlin's equality typing help: comparing a Byte with an Int is rejected by the compiler, so a future mismatch between the state type and a constant would fail the build instead of compiling quietly.

One alternative is to keep the widening and just tidy it into a helper, or convert the constants to Int. Both add more moving parts than simply comparing the values in their own type. Changing the constants would also touch other code that may rely on them being bytes, which I'd rather not do for a readability change. So I keep every branch and condition in place and only remove `.toInt()` on both sides.

Edge cases are limited. Sign extension in `toInt()` is applied identically to both operands, so negative byte values compare the same either way. In the `when`, the subject and branch constants must be the same type, so I need to confirm the constants really are Byte. If any were Int, this would stop compiling, and I would find out immediately. For the nullable `state`, the explicit `state == null` checks stay. A direct `==` on a boxed Byte against a Byte constant is value equality, so boxing does not matter. In the second guard `state` is a local `var`, but it is not captured, so the smart cast after the null check still holds. No other file needs editing as long as the constant types are as I expect.

A test should pin down that the wave flag updates `pressure` and posts a `MedPoint`, and that the raw flag forwards `rawValue.toShort()` to the calculator. An unknown mode should do neither. The label mapping should return the expected text for the start, failed, success (with and without a device name) and lost states, and "未连接" for null or any other value. Both guards should toast and return for null and non-success states, and proceed only on success.